A null operand passed to a criteria builder, such as andCompanyEqualTo(null), is logged and then dropped. The caller gets the builder back and may run a query with fewer conditions than intended. Null operands should instead throw to the caller, still with a log entry, and the Javadoc should say so.

The documentation in this criteria class describes the swallowing behaviour. isValid says andCompanyEqualTo(null).andMatnumIsNull() stores one criterion, so the null comparison vanishes and the chain continues. The MATNUM comment is also garbled: it says a null is "rejected with a log entry instead of being rejected". The sibling DBMatpckExGeneratedCriteria documents the same catch-and-log pattern in addCriterion, where the RuntimeException is caught only to give the log a stack trace. Because the builder is returned as usual, a caller never learns that a condition was lost. Keeping the log line and rethrowing keeps the diagnostic and makes the failure visible.

Here I rewrite the isValid example so that the first call throws and nothing is stored. I also fix the MATNUM text to say the null is logged and rethrown. This class's own addCriterion probably needs the same rethrow, and I still need to check that, along with the other generated criteria classes. A test should pin down three things. andCompanyEqualTo(null) throws. The criteria list stays empty, so isValid remains false. andMatnumIsNull is never reached in the chained form.